The lifecycle posting helper in the base ext package is written against unclear, opaque names (q_2, r_2, t0_2, i1_2) instead of the real AndroidX Lifecycle and kotlinx.coroutines API. It should read as ordinary Kotlin so callers and maintainers can understand it and it keeps compiling alongside the rest of the module.

Today postOnLifecycle is an inline extension on q_2 with a dispatcher defaulting to t0_2.c(), returns an i1_2, and calls r_2.a(this).d(dispatcher) { block.invoke() }. From context, q_2 is probably LifecycleOwner, r_2.a(this) its lifecycleScope, .d the launch builder, t0_2.c() Dispatchers.Main, and i1_2 Job. Nobody can verify that by reading, and the new request helpers in the same package and EventLiveData use the real androidx.lifecycle and kotlinx.coroutines names, so this file should match. I will use the public lifecycleScope extension, not a hand-built CoroutineScope tied to the lifecycle.

The behaviour must not change. It stays inline, the block stays crossinline because it runs inside the launched lambda, the return is still a Job for cancellation, and the dispatcher default must be Dispatchers.Main exactly. The ToastManager import is kept. I still need to check that the module depends on the lifecycle-runtime-ktx artifact that provides lifecycleScope, and that no caller refers to the old names. A test should pin down that the block runs on the main dispatcher by default and is cancelled when the owner is destroyed.